The default payment method request sends `force_active_check` differently from the other form fields. The flag should reach the server as its plain text value, like the neighbouring fields. It should still be left out when unset, so the backend parses it reliably.

In `DefaultHandlerImpl`, every field of `defaultPaymentMethodRequest` goes through `PaymentHandler.addToForm(formDataBuilder, key, value)`. `forceActiveCheck` is passed as its raw nullable value, not as a string. Its type is probably `Boolean?`, given the `?.toString()` fix, but that still needs a check. If `addToForm` has a string overload, this call probably resolves to a generic or other overload, or fails to compile once the other files change. Passing `forceActiveCheck?.toString()` makes the value a `String?`. That keeps null as null, so the existing null-skipping in `addToForm`, if any, still omits the field. A true or false value becomes "true" or "false".

I convert at the call site rather than adding a Boolean overload to `PaymentHandler`, because this is the only boolean field here. A test should build the form with `forceActiveCheck` set to true, false and null. It should assert "true", "false" and absence respectively, and that the neighbouring fields are unchanged.